When a downloaded song's local file cannot be opened, the player service still behaves as if playback started. It treats the player as prepared, logs a "play music" event, and gives the user no sign that anything went wrong. After a stop, it also keeps treating the stopped player as prepared. A file that fails to open should be reported as a playback error and should not count as a play. The service's prepared state should match what the media player can actually do.

In startPlayback, isPrepared is set to true before reset, setDataSource and the blocking prepare() even run. If prepare fails, the catch blocks only print the stack trace. Execution then falls through to StatsHelper.trackEventWithSource, so a failed open is logged as a play and the flag wrongly says prepared. The two places that call mediaPlayer.stop() (the track switch and PARAMS_TYPE_STOP) never clear the flag either, so later isPrepared checks trust a stopped player. A guard that relies on the flag alone, unlike the one in PARAMS_TYPE_STOP, which also checks isPlaying(), can therefore fire against a player that is not in a usable state.

I want the flag to record real state. I will clear it before reset and set it only once prepare() has returned. That way, any exception on the open path leaves it false. After the try, I can branch on that flag and skip adding more bookkeeping. When the flag is false, I will send the failure to onError with program.audioUrl and return before the stats call. I still need to check that onError takes the URL and notifies the user the way the other error paths do. I will also clear the flag wherever stop() is called. A test should give startPlayback an unreadable file and check three things: the error path runs, EVENT_PLAY_MUSIC is not logged, and the player does not report itself as prepared. It should also check that after a stop the flag is false.